The player's two effect flags are named `hitting` and `walking`. In fact they mean "fell in love" (heart effect after touching the love sprite) and "took a hit" (damage effect). The misleading names make the collision and effect code hard to read. Rename them to `inLove` and `hit` everywhere they are used. Behaviour must not change.

Right now `Sprite` declares `hitting` and `walking`. The game canvases set `hitting` when the player overlaps sprite 1, and that sprite is then hidden. They set `walking` on damage from sprite 2, hazards, or tiles. In `Player.paint`, either flag triggers `paintEffects`. The `hitting` branch draws the heart frames, clears `walking`, and ends after `animFrame` exceeds 60. The `walking` branch draws the hit frames and ends after `animFrame` exceeds 30. Nothing about walking is involved. So the names are simply wrong, and comments in `Player2` already have to explain that "hitting" means falling in love.

I'll rename the fields in `Sprite` to `inLove` and `hit`. I'll update every reader and writer: `Player`, `Player2`, both canvas classes including the lose-bubble proximity checks, and the `InLoveTest` predicate. The comments in `Player2` also need rewording. This is a pure rename. The ordering where love cancels the hit effect and the frame thresholds stay as they are. The test should still wait on `sprites[0].inLove` and reach message type 2.